The synced zoom chart has fallen out of step with its base chart class, which now exposes its data model and its zoom/scroll view under different names than this subclass uses. The subclass should build and behave as before. Its X and Y rulers should be tied to the chart's model. When another chart pans or resizes, this chart should follow horizontally, take the same X zoom level, and keep its own vertical position and height.

The subclass still uses the base class's old names. It builds its rulers from `super.model`. Its property-change handling reaches the scrollable content through `zoomPanel`. Both need to point at the base class's current members: `super.chartModel` for the rulers, and the `view` field for the pane. I write `this.view` so it is clear the panel's own view is meant. I am only renaming references, not changing behaviour. The handler still ignores events while the mouse is inside this chart's bounds. On `PANE_LOCATION_PROP` it copies only the x of the new `Point`. On `PANE_SIZE_PROP` it copies only the width of the new `Dimension` and then sets the X zoom level, so the next zoom step starts from the same level. The null checks on the new value and on `getContent()` stay.

One thing needs care. The zoom level is read from `view.getView().getZoomLevelX()`, and that name now matches the field I write to. I have to check which `view` that expression resolves to in this scope. If it ends up as this chart's own view, the X zoom would be copied from itself and nothing would sync. The other subclasses of the chart base class probably need the same renames. A test should cover three cases. A move from another chart shifts only x here. A resize copies only the width and the X zoom level. Neither happens while the pointer is over this chart.